The @-mention contact picker sometimes shows the wrong list. When the user types quickly, a slow reply to an older search can arrive last and replace the results for the current keyword. A late reply for the default mention list can also overwrite search results the user already sees. Separately, the "follow" section header sometimes never appears when the follow rows come in a later page, and non-contact rows in the list can be mistaken for contacts. The list should always match what the user typed and should carry correct section headers.

Right now the text watcher calls requestSearch(s.toString()), and the query result goes straight to onSearchResult with no check of which keyword produced it. When replies come back out of order, the last one to arrive wins, even if it belongs to a stale keyword. onMentionListResult has the same problem: it handles the default mention list whenever that reply arrives, even after the user has started a search. I plan to wrap the search callback in a lambda that captures the keyword it was sent with and compares it to this.keyword before passing the reply on. onMentionListResult should return early when keyword is non-empty. I also need the watcher to pass the same keyword field it compares against, not a fresh s.toString().

addSectionLabels is guarded by labelsAdded, so it runs only once per restart. If the first page holds only RECENT rows, the follow header is never placed. I'm changing the guard to return only when both labelsAdded and followLabelAdded are set, so each later page gets rescanned until the follow header goes in. I still need to check that followLabelAdded is reset with labelsAdded on restart, and that the recent header isn't inserted twice on a rescan. The entity check switches from a null test to instanceof Contact, so other Serializable payloads are skipped.

Tests should cover: an older search reply arriving after a newer keyword leaves the newer results in place; a mention reply arriving during a search is ignored; and rows R,R on page one, then F,F on page two, end up with the follow header directly above the first F.